Callers that read values out of a MessageContext still cast every result by hand, and generic casts often need unchecked-warning suppressions. Now that the context accessors can infer the return type, these redundant casts should go, so advice and processor code reads cleanly without noise or suppressed warnings.

In AbstractMetricsAdvice, getGdsAccountName casts the result of ctx.getObject for GDS_ACCOUNT to EntityContainer<BaseGdsAccount>. after() casts the two values it removes from the context, the start time to Long and the key to String. The other files that change along with this one show getObject and getMandatoryObject being assigned straight to typed variables, so the accessors now appear to be generic and infer their return type from the assignment target. That makes these casts redundant. The generic container cast is also an unchecked cast, which is why other classes carried @SuppressWarnings("unchecked").

So I only drop the casts here and leave the logic alone. after() still removes both values, so a second call finds nothing, and it still reports timing only when the key is not blank. The behaviour is unchanged: a value of the wrong type still fails with a ClassCastException at the assignment, just as it did at the cast. The same cleanup has to go through every other caller, removing any suppressions that are no longer needed. A compile with no new warnings and the existing metrics tests should be enough to confirm it.